The overlay code in SuperTouchService and RotationListener picks the top, left, bottom or right view by comparing the display rotation against bare 0, 1, 2 and 3. Readers have to know what each number means. Make these checks readable and clearly tied to Android's display rotation values, with no change in behaviour.

Right now showOverlay reads windowManager.getDefaultDisplay().getRotation() and compares it to 1, 2 and 3 to choose the left, bottom or right view and its params. Anything else falls through to the else branch. RotationListener does the same for 0 through 3 when rotation differs from service.rotation, after removing the current view. Those integers are the values Android defines for display rotation, but nothing in the code says so. The mapping between a direction and a view is hard to check by eye.

I'll use the framework's Surface.ROTATION_0/90/180/270 constants and import android.view.Surface in both files. Adding our own constants would only duplicate what the platform already defines. Because the constants hold the same values, the branch order, the fallback else in showOverlay and the view choices all stay the same. A test could set each rotation and assert which view and params are selected, and that result should be the same before and after.